The YouTube player screen doesn't build. Its imports point at packages that don't resolve, it uses the old synthetic view accessor for its layout, and it calls leanback, lifecycle and Koin members through short names whose meaning is unclear. Because of this, opening a YouTube item from the home screen can't play it. The screen should compile against the real library and app APIs. Picking a video from the home "From YouTube" row should open the player, load that video and show the "Related videos" rows. Clicking a related item should work as it did before.

Right now the fragment and its inner PlaybackFragment are written against names I can't map to anything real: `j1.g0_2`, `j1.b_2`, `j1.q_2`, `glue.n(...)`, `playbackFragment.O0(true)`, `V0(adapter)`, `i1(...)`, `rowViewHolder.o`, and the launcher `h.b_2.g(this).h { ... }`. Together with the `kotlinx.android.synthetic` import and the `directions`/`viewmodels` packages, none of these resolve, so the screen doesn't build. The logic around them looks sound. What's broken is the vocabulary. I'll translate each use to the leanback, lifecycle and Koin name that fits how it's used, and leave the control flow alone.

Most mappings follow from context. The controls glue is a `PlaybackTransportControlGlue` with `setHost`, `isSeekEnabled`, `seekProvider`, `title`, `subtitle`, `controlsRow` and `playbackRowPresenter`. Rows become `Row`, `ListRow`, `HeaderItem` and `ArrayObjectAdapter.setItems`, and the presenter selector becomes `ClassPresenterSelector.addClassPresenter`. The overlay calls become `hideControlsOverlay`/`showControlsOverlay`, plus `setAdapter` and `addItemSelectedListener`. The selection listener reads `row.id` and `ListRowPresenter.ViewHolder.gridView`. The odd launcher is probably a started-state coroutine launch, so I'll use `lifecycleScope.launchWhenStarted`. Koin lookups become `get(...)` with `parametersOf(glideRequests...)`. `HeaderAwareDiffCallback` is reached through `INSTANCE`, probably because it's declared as a Java-style singleton; that needs a quick check. The YouTube player view inflates its empty UI with `inflateCustomPlayerUi`.

Some names have to move into app code. The synthetic `browseFrameLayout` becomes an internal extension that looks up `R.id.browseFrameLayout`. `logRecommendationClick` goes next to it and forwards to `BaseAnalyticsFragment.openContentWithType`. The view model I'll import is `app.viewmodels.RecommendationsReducer`, aliased as before, and the initial request becomes `Action.RefreshRecommendations(playerArgs.id)`. The nav action is aliased from `actions.ActionNextPlaybackItems`. `screenInfo` becomes `override fun getScreenInfo()`, probably because the base declares a function. The PIN listener cleanup becomes `clearFragmentResultListener("PinRequest")`. The assignment to the unclear `E` becomes a real `destinationEmpty` field on PlaybackFragment, defaulting to true.

For the click path, the listener is an abstract `RecommendationClickListener` that carries the fragment. The Youtube branch hands the item and row type to `YouTubeRecommendationSend` and runs its `invokeSuspend()` inside `launchWhenStarted`. A companion `getViewModel` lets that helper reach the fragment's view model. I could have kept the inline `viewModel.actions.send`. Routing it through one helper means the send and its analytics live in one place that other callers can share. `rowType` now comes from `ActionViewHolder.item` rather than `.type`, to match how the row model exposes its owner; that needs a check against `RecommendationOwner`.

Several edge cases have to survive. The destination listener fires from `setGraph` before `playbackFragment` is assigned, so the `isInitialized` guard stays. A row with null data still shows as an empty row, via `listOf<Any>()`. If the state holds no `recommendationId`, nothing is navigated. A row's saved position is restored once, only when it is above zero and the holder is a `ListRowPresenter.ViewHolder`, and the scroll is posted to run after layout. The controls row has to stay first in the submitted list. PlaybackTimeoutFragment gets the same renaming for its navigation and null checks, so the continue and back-to-menu paths work with the new names.

A Robolectric test should log in as alice and find the home row headed "From YouTube". It should click its first `Recommendation` through the rows fragment's click listener and wait for YouTubePlayerFragment. Then it should assert that `playerAdapter.pendingVideoId` equals the video's `youtubeId`, that "Related videos" appears, and that there's no crash. A second test should check that the live player shows "Are you still watching?" after the vendor's inactivity timeout, and that Continue returns to TvPlayerFragment.